In the presenter's two evaluation callbacks, the word-writing (shi zi) evaluation and the video evaluation, a result that has an error message but no error code makes the app crash instead of showing anything. Such results should be handled without crashing: show the message as a toast, as for any other non-"0" code.

Both callbacks first check whether the code is "100", and that check already guards against a null errCode. The next branch does not. It tests that errMsg is non-empty and then calls result.getErrCode().equals("0"). So when errMsg is set and errCode is null, this throws a NullPointerException. A server response that leaves out the code but includes a message is enough to trigger it. The same pattern appears in the showShiZiEvaluate path and in the showVideoEvaluate path.

I'm switching to the constant-first form, !"0".equals(result.getErrCode()). I could add an explicit null check as the "100" branch does, but that would add noise, and the constant-first form gives the behaviour I want. A null code counts as "not 0", so the message goes to showToast. That fits the comment that errMsg becomes a toast unless errCode is "0". Non-null codes behave exactly as before. A test should feed each callback a result with a message and a null code and expect a toast. It should also confirm that code "0" with a message still reaches the show method.